The screen-on brightness setup writes the raw numbers 1 and 0 into the system brightness-mode setting and relies on a comment to explain them. The code should say plainly which platform brightness mode it selects, so readers need no comment and mistakes are less likely.

In ScreenOnTask, when the stored brightness mode matches the automatic string, the code puts 1 into Settings.System.SCREEN_BRIGHTNESS_MODE. When it matches the manual string, it puts 0. A comment explains that these are the automatic and manual values. The behaviour is correct, but the meaning sits in a comment that can drift from the code. The framework already names these values as Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I pass those and drop the comment. The do-nothing branch and the other branches stay as they are.

The same literal-for-constant habit shows up in ScreenOffTask's brightness setup and in the detail fragments that switch on brightness mode, ringer mode, Wi-Fi sleep policy and network type. I update those in the same pass so that writer and reader stay consistent. Settings is presumably imported here already, since SCREEN_BRIGHTNESS_MODE is used, but I still check that. The values written do not change, so a test only needs to confirm that choosing automatic stores SCREEN_BRIGHTNESS_MODE_AUTOMATIC and choosing manual stores SCREEN_BRIGHTNESS_MODE_MANUAL.